Russian-speaking users never see the option to activate with rubles in the main screen's activation bar, because nothing ever enables it. When the app runs in Russian, the bar should offer the rubles path, matching the rule the activation screen already uses.

Today `Program.isSubscriptionAvailable` is a static flag whose own comment admits that nothing in the app turns it on. The activation bar reads it, so the rubles entry point stays hidden on every device. The same condition already exists in `BaseActivationActivity.onChange`: the app is in Russian. I want the bar to use that exact rule so the two screens cannot disagree. I'll set the flag once in `onCreate` by comparing `FormatUtils.locale.getISO3Language()` with "rus", case-insensitively. I'm checking the app's formatting locale rather than the raw system locale, because the app's chosen language is what counts. I'll place the assignment before the `Settings2` setup. Whether `FormatUtils.locale` is final by that point still needs a look, since a later language override would leave the flag stale.

A Robolectric test under the `ru-rRU` qualifier should cover the whole path. Building `MainActivity` should show "Активировать в России" on the bottom bar. Clicking it should start `ActivationActivity`, which should end up with `usesRubles` set.